Tests that open an entry on the "我" (me) tab through the shared test helper are flaky. Right after the tab opens, the tap on the entry sometimes misses because the tab's list is still settling. The entry should open reliably every time, so that tests built on it stop failing at random.

Today `openOnMeTab` taps "我", scrolls to the node showing the given text, and then calls `performClick`. `performClick` injects a touch at the node's current bounds. If the list is still laying out or animating, the content can move between where the node was measured and where the touch lands, and the tap falls on nothing or on a different row. Adding waits or sleeps would only narrow that window. Invoking the node's `SemanticsActions.OnClick` through `performSemanticsAction` avoids the problem: it runs the node's click handler directly, whatever its position. The cost is that hit-testing is no longer exercised, which is fine for a navigation helper. I still keep `performScrollTo` so the entry is composed and shown.

The meeting test does the same tap-then-scroll-click inline. I'll switch it to `openOnMeTab("会议")` so it benefits from the fix. A test should then reach the screen it expects, for example the "语音视频会议" title, every time.